The profile facts screen never refreshes which facts are visible when a user's answers change. Each change runs a transaction per fact, but the facts' visibility flags stay as they were, so the list shows stale facts. Visibility should be recomputed and saved for every fact whenever the answers change. The screen also needs to keep compiling against the current transactor, user-data and fact APIs.

Right now onFactsChanged runs RealmTransactor.instance.executeTransaction for each fact, and the block just calls createFactUpdater. That function returns a closure that would set the fact's visibility from isFactVisibleFor, but nothing ever calls the closure. It becomes the block's result and is dropped, so each transaction writes nothing. The comment even says the update "is not run here". I could make createFactUpdater apply the change directly. The smaller fix keeps it returning a function and invokes the result inside the transaction, so the write happens while the transaction is open. The comment changes to say onFactsChanged runs it. The loop still opens one transaction per fact, and factsAdapter.notifyDataSetChanged still follows the loop.

I am also moving this file to accessor-style calls: RealmTransactor.create(), UserDataManager.getInstance(), and fact.setFactVisible(...). Other files, such as ProfileFactHeaderCell, are making the same UserDataManager.getInstance() switch. I still need to check that RealmTransactor.create() gives a usable transactor and that setFactVisible exists on RProfileFact. A test should change an answer and then check that each fact's stored visibility equals isFactVisibleFor for that fact, both for facts that turn visible and for facts that turn hidden.